Messenger tokens across the app are bare string literals such as "2", "3", "4", "7", "11", "17" and "20". Senders and receivers have to agree on these by convention, so a typo or reused number silently breaks screen updates. Each token needs a single, named definition shared by senders and receivers.

Today PersonActivityViewMode registers for the refresh message with the literal "3" and calls initView() when it arrives. MainActivityViewModel registers for the same "3" to update the navigation header. Nothing ties those two strings together, or to whoever sends them, except that the numbers happen to match. The same holds for login finish, phone change, model choice, share status, order payment and invoice completion. The intent of each number lives only in comments, and several of those comments are the only place "20" is explained.

I am defining named tokens on Constant.MessengerConstants and switching registrations to them, with UPDATE_PERSON here. I am doing that rather than leaving literals with comments, because the compiler then catches mismatches. The string values must stay identical so existing senders still match. The senders probably need the same switch, and still need a look. The "16" registration in MainActivityViewModel keeps its literal for now. A test should check that sending UPDATE_PERSON re-runs initView.